In SubmissionListFragment, the public method that rebuilds the submitted-samples list from the filtered items is named just `c`. Reading `refreshList` or the comments that mention "c", nobody can tell what that call does. The method, and every reference to it in code and comments, should carry a name that says it refreshes the filtered list. Behaviour must not change.

Right now `c(int position)` builds a new list from `this.items`, which holds the last result of `filterItems` for submitted samples. A position of -1 means no placeholder; any other position inserts a placeholder after that index. `refreshList` calls it when `isFiltering` is true and then returns, because in that case the position refers to the filtered list. The one-letter name tells a reader none of this. The javadoc on `items`, the comment in the pending branch, and the javadoc on `refreshList` all mention "c", and those sentences barely parse. I'm going with `refreshFilteredList`. It pairs with `refreshList`, which is the method that calls it, and it says what the method rebuilds.

This is a pure rename. The body, the -1 convention and the null check on `this.items` stay as they are. The method is public, so before renaming I need to search the rest of the project for callers such as activities or adapters. None are expected, but any that exist must be updated or the build breaks. I'll fix the three comments in the same pass. In the pending branch comment, "a later c" becomes "a later refresh". No new behaviour needs a test. A build plus a quick check that filtering with and without a placeholder position still works is enough.